When a site asks the in-app WebView for microphone or camera access, the permission dialog checks the app's own RECORD_AUDIO and CAMERA permissions through a project helper. It should use the standard AndroidX check, the same one the new voice input code uses, so both follow one path.

PermissionDialogListener goes through request.resources. For AUDIO_CAPTURE and VIDEO_CAPTURE it asks PermissionHelper.checkSelfPermission whether the activity holds RECORD_AUDIO or CAMERA. Any result other than 0 puts the Android permission into missingPermissions. Otherwise the resource goes into grantedResources. The new voice input helper already calls ContextCompat.checkSelfPermission. I would rather the WebView dialog did not depend on a separate wrapper whose behaviour would have to be checked on its own. ContextCompat is the AndroidX API for this, and its result is comparable to 0, which is PERMISSION_GRANTED. So the comparisons and the branching can stay exactly as they are.

The change is two call sites and one import of androidx.core.content.ContextCompat. I still need to look for other users of PermissionHelper before deciding whether it can go. A test should cover these cases. With the permission granted, the resource ends up in grantedResources. With it denied, the permission name ends up in missingPermissions, for both the audio and the video resource.